The collection screen and the other Compose screens don't agree on what ViewModelFactories.createViewModelFactory returns. This screen stores the result as an injection.ViewModelFactory, while other screens use different factory types. Every screen that gets a view model through the Hilt-backed factory should use the same factory type, so the screens build and behave the same way.

Right now the collection screen takes the owner from LocalViewModelStoreOwner, throws if there isn't one, and then stores the result of ViewModelFactories.createViewModelFactory(owner, startRestartGroup) in a variable typed as injection.ViewModelFactory. The other screens use providers.ViewModelFactory, factory.ViewModelFactory, or an unclear M5.c_2 that comes from P1.a_2.a. Since createViewModelFactory is being standardized to return Hilt's HiltViewModelFactory, the local's type and its import must change too, or this file won't compile against the shared helper.

The smallest fix is to change the declared type to HiltViewModelFactory, import it from dagger.hilt.android.internal.lifecycle, and drop the old injection import and the stray blank lines. I'm keeping the null-owner check and the replaceable group around the creation extras untouched, because only the factory's type changes. The same update has to go into the detail sheet, recent search, settings, search, explore and watchlist screens. I still need to check other callers. A test should confirm that the collection view model still resolves through the Hilt factory, and that the missing-owner error is still thrown.